ByteBuilder's naming is confusing. Its field for the number of bytes in use is called `length`, so `bb.length` is easy to mix up with `bb.buffer.length`, which is the backing array's capacity. Its static helper for comparing two byte arrays has a name that doesn't match the usual "array equals" convention.

ByteBuilder is being renamed to clearer terms, so every caller in this file has to move to the new names. The UTF-8 round-trip check, digest comparison and header/footer body extraction must keep behaving exactly as they do now.

Right now this class calls `ByteBuilder.sameBytes` in two places. One is the UTF-8 round-trip check, which re-encodes the decoded string and compares it to the input. The other is `digestEquals`, which compares two extracted bodies. The body-extraction method also reads `bb.length` three times as the upper bound for `ByteBuilder.indexOf` over `bb.buffer`: twice when looking for the header and once when looking for the footer. That field is the count of valid bytes, not the array's capacity. Since ByteBuilder now exposes `count` and `arrayEquals`, these call sites no longer compile. They need to follow the rename with no change in meaning.

I could keep the old names as deprecated aliases. For the static method that would work, but `length` is a field, and Java has no field alias that stays in sync. Keeping two names around would also bring back the ambiguity the rename is meant to remove. So I'm updating the callers directly. The bound has to stay the used byte count rather than `bb.buffer.length`. If the buffer has spare capacity, searching past the count could match stale bytes, so the plain `buffer.length` bound is wrong.

Other classes that use ByteBuilder probably need the same update, and I still need to check them. Tests should cover a few things. The UTF-8 check should still return true for valid input and false for bytes that don't round-trip. `digestEquals` should still distinguish equal bodies from unequal ones. Header and footer lookup should respect the count when the builder's buffer is larger than its contents.